When a photo is picked for the picture-in-picture camera feature, the photo selector opens the collage composer (ComposePhotoesActivity2) instead of the PIP style screen. Users choosing PIP end up in the wrong editor. Picking a photo for PIP should open the PIP style screen with that photo.

In PhotoSelectorActivity.onPhotosChosen, when destination equals DEST_PIP_CAMERA, the code builds an intent for ComposePhotoesActivity2. It still passes the first chosen Uri as the "SelectedImageUri" extra, and a leftover ISSUE5-TODO comment already names PipStyleActivity as the intended target. So the PIP path was wired to the collage composer as a stopgap and never pointed at the real screen. The fix is to target PipStyleActivity from com.calmedex.pip.activity and import it, keeping the same extra name. I still need to check that PipStyleActivity reads "SelectedImageUri" and that it is declared in the manifest. The non-PIP branch, which builds collageIds, stays untouched.

Only chosen.get(0) is used, so a multi-photo selection still passes just the first photo. A Robolectric test should open PIP from the home screen, pick a photo, and assert that the started intent's class is PipStyleActivity and that it carries the chosen Uri string under "SelectedImageUri".